In community search, the first query of three or more characters lists its posts. But typing a second query on the same screen does not replace them with the new query's posts. Each new query should show only its own results, not stale ones from earlier.

The search pipeline filters out texts shorter than three characters and turns `searchText` into a Flowable with LATEST backpressure. It then maps each text to `postRepository.semanticSearchPosts` using `concatMapEager`. `concatMapEager` subscribes to up to `Flowable.bufferSize()` inner sources right away, but it emits them strictly in order. It only passes items from the second query once the first query's source completes. A paging-data stream from `semanticSearchPosts` probably stays open for the whole screen. If so, the first query's results keep flowing and later queries are held back behind it. That matches the symptom.

Only the newest query matters, so I'll use `switchMap`. It cancels the previous inner subscription when a new text arrives and emits only from the latest one. This also drops the buffer-size arguments, so the `Flowable` import is no longer needed. The three-character filter and the per-post mapping stay as they are.

A test should type one query, wait for its post to appear, then type a second query in the same screen. It should assert that the second query's post is shown and the first query's post is gone.